MarketingFragment builds two strings about the app list size, one when the adapter is set up and one in updateVisibility, and then throws them away. They log nothing and only clutter the code. These dead statements should go, and the fragment's behaviour should stay exactly as it is.

In MarketingFragment, after the MarketingAdapter is created and attached to listAllApp, a StringBuilder is built with "App List Size :" plus appList.size() and turned into a String that nothing uses. updateVisibility does the same with "BG Empty List Hide bgImages Size :" inside its non-empty branch. Neither result is passed to a logger or kept anywhere, so they are probably leftovers of debug logging whose log call is gone. Their only effect is a small allocation and a size() call.

I'll delete both statements instead of wiring them back to a logging call. Nobody reads these messages, and restoring logging would be new behaviour. Both sit inside blocks where appList is already dereferenced, so removing them changes no null-handling. loadApps, the errorView click listener and the visibility toggles stay untouched. Nothing else needs to change. A test would only confirm that the empty, error and list views still show or hide as before for empty and non-empty lists.